The font list and subtitle font-selection code use meaningless local names such as fontEntity2 and item2. This makes it hard to see what each variable holds, for example the prepended default font entry. Give these locals descriptive names without changing any behaviour.

In FontListSubscriber, the placeholder font that gets prepended to the list is built in a local called fontEntity2. It is a FontEntity with id -1, an empty url, downloaded true, downloading false, default true, and the description "默认字体". It is inserted at index 0 before the adapter is set on rv. The name carries no meaning. The comment above it already explains why this entry never needs a download, so the variable should say what it is. I'm calling it defaultFont, which matches the setDefault(true) flag and the description.

This is a rename of a method-local variable only. The setter calls, their values and the index-0 insertion all stay exactly as they are. The same cleanup goes into SubtitleSettingFragment3, where item2 becomes font in the branch that applies the selected typeface. No test should see any difference. A check that the list still starts with the id -1 default entry and that the adapter receives the same list would confirm that nothing moved.